The HTTP transport code compares response status codes against bare numbers like 200, 202 and 500. Readers must recall what each number means. The checks should read as named HTTP statuses so intent is obvious, with behaviour for every status left exactly as it is.

In TransportUtil, the switch on statusCode uses literal cases. Both 200 and 500 read the response body, because a SOAP fault comes back with 500. A 202 returns an empty string, and anything else falls to the default, which takes the reason phrase. The numbers work, but they are magic values. The STS client has the same issue with its `status != 200` check.

The fix is to use the HttpStatus constants each file's HTTP library already provides, rather than defining our own. Here that is org.apache.http.HttpStatus: SC_OK, SC_INTERNAL_SERVER_ERROR and SC_ACCEPTED. The STS client is built on commons-httpclient, so it needs org.apache.commons.httpclient.HttpStatus. The constants are compile-time ints, so they are valid as switch case labels. Nothing changes at runtime. The existing tests for the 200, 202, 500 and other-status paths should keep passing as they are.